Sending a chat message while the server rejects the request does not fail cleanly. The user should see a "Message couldn't be sent" notice and keep their typed text so they can retry. A later successful send should still show the success toast and clear the input.

Today the send runs inside withContext(viewModel.handler), and the comment says a thrown exception goes to that handler. That is not how it works. A CoroutineExceptionHandler only sees uncaught exceptions at a root coroutine. An exception from repository.sendMessage simply propagates out of withContext into the fragment's coroutine, so the code after it never runs. The `if (sent)` check and whatever failure handling sits beside it are skipped.

I'll wrap the call in runCatching. On failure I look up the CoroutineExceptionHandler in the current coroutineContext and pass it the exception myself, so the view model's usual reporting still happens. Then I return false so the normal "not sent" path runs. A bare try/catch that drops the handler would lose that reporting. The test should force /api/messages to fail and expect the "Message couldn't be sent" toast with "Hello there" still in the input. After clearing the failures, a retry should succeed and empty the input.